The field in the multimedia tools class that holds the active WAV recorder is named `audioCaptureThread`, but it holds a `WavRecorder` instance, not a thread. Anyone reading the start, stop, pause and resume recording code is led to think a raw thread is being managed and may look for thread-specific handling that is not there. Please rename the field so it says what it actually holds. This is a readability cleanup: recording behaviour, result codes and notifications must stay exactly as they are.

Right now the class keeps its PCM recorder in a private field called `audioCaptureThread` of type `WavRecorder`. It is assigned when recording starts with `audioSource == 1`, and only if the field is still null. After construction the code sets `result` to 0 and `success` to true. `stopAudioRecording` calls `stop()` on the field and then nulls it. `pauseRecording` calls `pause()` and shows the paused notification. The resume path calls `resume()` after cancelling the recording notification. None of these call sites treat it as a thread. They only use the recorder's own methods, so the name is just misleading. Renaming it to `wavRecorder` matches the type and sits well next to the sibling `mediaRecorder` field, which is named the same way.

I'm doing a plain rename and not reworking the recorder handling. No behaviour needs to change, and keeping the edit mechanical keeps review trivial. Every read and write of the field has to move together: the declaration, the null check before creating it, the constructor assignment, and the stop, pause and resume paths. If any reference is missed, the class won't compile, so the compiler will catch it. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other uses, such as in lifecycle callbacks, so the old name is fully gone.

Since nothing changes at runtime, no new test is strictly needed. The existing recording behaviour is what matters. Starting a WAV recording while one is already active should keep the existing instance rather than replace it. Stop should leave the field null so a new recording can start, and pause should return true and show the paused notification when a recorder exists.